The click-animation thread in Clicker keeps some local bookkeeping that nothing ever reads: arrays sized to the sprite count and a counter that is bumped in the restore loop. This is dead state that makes the animation code harder to follow, and it should go without changing behaviour.

In the run body, after sborSkp fills skpArray from rootSkp, the code allocates three arrays of length skpCount: shadows, indexes and needRender. It also sets savedCount from skpCount just before the loop that returns sprites to their place, and increments it on each pass. As far as the method goes, none of these is ever read. The shift-down loop works directly on skpArray entries and their shared vertices. The restore loop calls sett with a flag that is true only for the last index. The extra arrays are just allocations on every click, and savedCount is a write-only counter.

I'm deleting them rather than trying to wire them into the logic. The animation already behaves as intended, so putting them to use would change what it does. Nothing else in this method refers to them, and they are method locals, so no other code can depend on them. Behaviour stays identical: same sleeps, same sett calls, same redraw on the last sprite. The code just has to compile cleanly.